The helper classes carry a second layer of methods that exist only to forward to another helper doing the same job. In AdUtils that means dp2px, parseColor, toColorString and probably openPurchasePage. Because of this, one operation such as dp-to-pixel conversion or colour parsing is reachable under several names, and each screen uses whichever name it happens to pick. This screen should call the canonical helpers directly, so that the aliases can be deleted without breaking it. Layout sizes, colours and the purchase flow must behave exactly as they do now.

This screen gets all its dp conversions from AdUtils.dp2px. That covers the watermark box, bottomMargin and minMargin, centerY, the 24dp sticker font size, the popup offsets and sizes, and the RecyclerView item gaps. Stored sign colours are read with AdUtils.parseColor, including the fallback to "#333333" when a colour is empty, and written back with AdUtils.toColorString. The purchase page is opened through AdUtils.openPurchasePage. In AppUtils, the matching aliases (dp2px, parseColor, toColorString and others) are one-line forwards to dpToPx, parseColorArgb and colorToHex. I expect AdUtils to be built the same way, but I still need to open it and confirm that each alias calls its target with the same arguments and adds no logic of its own.

The fault here is duplication, not wrong output. Having several names for one operation makes the helper class harder to read and lets callers drift apart. The cleanup of AppUtils deletes a long list of these forwards. Once AdUtils loses its aliases as well, this screen will stop compiling unless every call site moves to the canonical name. So the work is to rename calls one for one: dp2px becomes dpToPx, parseColor becomes parseColorArgb, toColorString becomes colorToHex, and openPurchasePage becomes openSubscribeOrPage. The last pairing is the one I'm least sure of. I have to check that openSubscribeOrPage really is what openPurchasePage forwarded to, and that it takes the same six parameters in the same order: the activity, userManager, action, the true flag, signType and source.

I could keep the aliases and mark them deprecated, which avoids touching every screen. I'm not doing that, because the other utility class is already removing its aliases outright. Leaving a half-cleaned AdUtils would keep the same confusion alive. Calling the canonical helpers directly also shortens the call chain by one frame, which doesn't matter for speed but makes stack traces easier to read.

Some things should stay as they are. AdUtils.getStatusBarHeight in the centerY calculation is not an alias in this class, so it stays. app24.getStatusBarHeight in the watermark size stays too. The framePadding value taken from the signplus drawable is not affected. One colour call passes sign.getColor() with no empty check before it. Whatever parseColorArgb does with an empty or malformed string, whether it throws or falls back, is exactly what the alias did if it was a pure forward, so I'm not changing the input. The comparisons against drawColors and bgColors[0] depend on the int that comes back, so the ARGB result has to match what the alias returned.

Other files need the same treatment. Activity_AllSignature and Activity_Numbering are moving to parseColorArgb, getStatusBarHeight, getRobotoMedium and formatPlaceholders. There are probably more screens that still call removed names such as getTopInset, getTypeface or the date and size wrappers. The compiler will list every one that's left, and I'll rename each to the helper its alias forwarded to.

Testing should show that behaviour is unchanged. A successful build with the aliases gone proves no caller is left over. Beyond that, a colour check should parse "#333333" and other palette strings and confirm that the same ints come back and that colorToHex turns them into the same hex strings. That keeps saved signatures and their background colours stable. For dpToPx, a check at a fixed density should give the same pixel values as before for inputs such as 10, 56 and 300, so that popup placement and centerY don't move. The purchase page entry should still open with the same action and source.